In ActionRow's SQL-building method, two branches store the built string in a temporary variable named resultSql and then return it on the next line. This is needless noise. The branches should return the built SQL directly. The generated SQL must stay exactly the same.

In ActionRow, the branch that handles SqlActionEnum.Exist, and the branch just before it, each finish the same way. They append an optional " and {0}" clause when getWhere() is not null or whitespace, assign sql.toString() to a local resultSql, and return that local. The variable is used once and holds no state, so it adds nothing but lines. Static analysis tools usually flag this "assign then return immediately" pattern.

I am inlining the call in both places so each branch returns sql.toString() directly. A larger refactor would move the shared where-appending tail into a helper. I am not doing that, because the goal is only to remove the redundant local without restructuring the branches. Behaviour is identical, including the final fallback that returns an empty string. Existing tests that compare the generated SQL for these actions, with and without a where clause, should still pass unchanged.